The remote service only starts when certain device types are present, but it does not check whether a device of one of those types is actually connected. It should start based on real connections of the required types (1, 2, 3, 16, 6), matching the hub's updated API.

Today hasRequiredDevice in RemoteServiceManager null-checks the DeviceHub from DeviceConfig and then asks hasDeviceOfType for types 1, 2, 3, 16 and 6. The hub's API is being renamed and tightened around connection state: other callers move from isTypeSupported, isAddressSupported and hasType to hasConnectedDevice and isConnected, and the listener methods are renamed too. So hasDeviceOfType probably no longer matches the hub's API, and it also reads as "a device of this type is known", not "connected". I'll switch each check to hasConnectedDevice with the same five type numbers, keep the null guard, and keep the OR over all five types.

I'm not adding a combined multi-type query, to keep the hub API small and in line with the other call sites. A test should pin down that with a null hub the method returns false. It should return true when any one of the five types is connected, and false when none are, including when only a non-listed type is connected. The listener interface this class implements may also need renaming, which still needs a look.